The menu and banner routing class no longer builds. It imports helper packages for background and main-thread scheduling, event posting and JSON parsing that the project does not provide. The rest of the app now uses the standard RxJava, EventBus and Gson libraries directly, and the WeChat mini-program launch also names a constant that the SDK probably does not define. Routing should compile and behave as before: banner and menu parameters still parse, the "hot" menu still notifies listeners, mini programs still open in their release build, and the Douyin URL lookup still runs off the main thread.

The router imports BackgroundSchedulers, EventDispatcher, JsonSerializer and MainThreadSchedulers from bare packages such as background, event, json and mainthread. These look like thin wrappers, but I can't rely on them. The sibling classes being fixed alongside, such as the custom web activity, the promotion publish screen and the appeal chat screen, are moving off similarly unclear names onto io.reactivex schedulers, org.greenrobot.eventbus.EventBus and com.google.gson.Gson. So the router should use the same libraries. Then it builds against what the project actually ships, and it shares state with the rest of the app.

The call sites map one-for-one. Each parameter parse does `new JsonSerializer()` and then `fromJson(para, SomeInfo.class)`. Gson has the same `fromJson` signature, and every call stays inside its existing try/catch, so a malformed params string is still caught as before. The "hot" branch posts `new IntHolder(101)` through EventDispatcher. `EventBus.getDefault().post` is the right replacement, because the other screens post through the default bus, and that is probably where the IntHolder subscriber is registered. That still needs a look before I'm sure the event reaches anyone. The getDyUrl chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the network call on the io pool and the callbacks on the UI thread.

I considered writing small local wrappers under the old names so the call sites wouldn't change. I decided against it. It would add a layer nobody else in the codebase uses, and for events it risks a second bus instance that the existing subscribers never hear. Calling the libraries directly, as the neighbouring classes now do, is simpler and consistent.

The mini-program launch sets `req.miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The WeChat open SDK probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE` on WXLaunchMiniProgram.Req, so the correctly spelled name won't resolve. I'll use the SDK's spelling. It looks like a typo, but it is the identifier the library exports, and the comment saying the release build always opens stays true. I'll leave the rest of that block alone, including the path check and the "not installed" toast.

Other parts of the app still need checking. Any remaining class that imports the old wrapper packages should be found and fixed the same way, and the Gson, EventBus, RxAndroid and RxJava dependencies must be declared in the build. A test should confirm that the router compiles and then check a few behaviours. A banner params JSON should parse into BannerParamsInfo with its taskId intact. Invalid JSON should still be swallowed without a crash. Selecting the "hot" menu should deliver IntHolder(101) to a subscriber on the default EventBus. The launch request for a mini program should carry the release type value.